The ID verification presenter refers to the main activity presenter by the name `MainActivityBlueprint$Presenter`, imported as if it were a top-level class. That type is a nested class, so the name does not resolve and the screen does not compile. It needs fixing so the module builds again.

Right now `IdVerificationScreen$Presenter` imports `com.fentevia.mobile.ui.MainActivityBlueprint$Presenter` and takes its constructor parameter under that name. The `$` form is how the JVM names a nested class. In source, the import should be the outer `MainActivityBlueprint`, and the type should be written `MainActivityBlueprint.Presenter`. I'm changing only the import and the parameter type. The call to `super(csApp, mainPresenter)` and the rest of the constructor stay as they are.

The same mistake shows up in the sibling presenters and the inject adapters, so I'm fixing those together. One thing I'm deliberately not touching: the string key given to `linker.requestBinding` keeps the `$` form, "com.fentevia.mobile.ui.MainActivityBlueprint$Presenter". That key is the binary class name the linker looks up at runtime. Only the Java generic types on those adapter lines change. A check should confirm that the module compiles and that the presenter still gets its main presenter binding through that key.